The banner ad view reports exposure and click events to its listener the wrong way round. When an ad is clicked, the listener hears that it was exposed. When an ad is shown, it hears that it was clicked. This happens for the self-rendered template, for its click handler, and for the alliance, GDT and TT express banner paths. Integrators who count impressions and clicks from these callbacks get swapped numbers. Each callback should fire for the event it names, on every ad source.

Every place in FFAdBannerView that forwards an ad event calls the opposite listener method. The self-rendered container's onClick calls listener.onAdExposed(). The end of the template layout, commented as firing once the template is laid out, calls listener.onAdClicked(). The SDK paths have the same mismatch: alliance onAdShow/onAdClick, GDT onADExposure/onADClicked and TT onAdShow/onAdClicked each forward to the other listener method. The URL reporting next to them is correct, with reportShowUrls on show and reportClickUrls on click, so only the listener calls are crossed.

The fix is to swap each call at the call site so the listener method matches the event it sits in. I could instead rename the listener interface methods so the existing calls become correct. That would break every integrator's implementation and still leave the names misleading, so I'm leaving the interface alone. The swap has to cover all eight sites. Fixing only some would leave some ad sources still reporting backwards. The template exposure callback still fires before image downloads finish. That timing is outside this fix, and the comment already notes it. Host apps that worked around the swapped behaviour will now see the correct order, which is probably worth a release note.

A test should mount each banner variant with a recording listener and check two things. A click yields exactly one onAdClicked and no onAdExposed. A show or exposure event yields onAdExposed. For the self-rendered template, a test should confirm that laying out the template fires onAdExposed, and that tapping with an empty clickUrl still notifies onAdClicked.